The camera UI signal observer no longer lines up with the rest of the camera package. Its sibling observers take the activity first and the index second, and they use the project's current helpers for easing, byte-size formatting, instant-app detection, dialogs and touch-tracking fields. This observer still uses the older names, positional order and hard-coded numeric view IDs, so it drifts from its neighbours and is fragile. I want it brought in line so that it builds and reads like the other observers. The shutter flash, the too-big-file alert, the record popup fade, the gallery and profile taps, the OS alert and swipe handling must behave as they do now.

Today the observer is built as `CameraUiSignalObserver(index, activity)`, while `CameraSignalObserver` and `SignalObserver` now take the activity first. I'm swapping the constructor parameters to `activity, index`. Because both are positional and their types differ, any call site that passes them positionally in the old order will fail to compile, which is what I want. Every place that constructs this observer still needs a look so the arguments are reordered.

Most of the body talks to helpers that were renamed elsewhere. The easing types now come from `animation.EaseInterpolator` and `ru.talvomex.mmrs.animations.Ease`, so the quad-in fade on the stop-record popup becomes `EaseInterpolator(Ease.QUAD_IN)`. The byte formatter is now an extension, `humanReadableByteCount()`. The three placeholder substitutions in the too-big alert keep their `?: "? Mb"` fallback. The difference `maxModelSize - bigAlertSize` is still passed as it is, even when it is negative, so the formatter has to handle negative input the same way it did before. `isInstantApp(activity)` becomes the `activity.isInstantApp` property. The bottom sheet is opened through the standard `show(transaction, null)` instead of the unclear `W(transaction)`. The `addToBackStack("ifVf")` call on the transaction stays as it is.

The shutter effect view and the stop-record popup are currently looked up by raw integers (2114388021, 2114388198). These break silently whenever resources are regenerated. I'll import `ru.talvomex.mmrs.R` and use `R.id.shutterEffect` and `R.id.stopRecordPopup`. The alert's local resource 2131821027 stays numeric for now, because I don't have a named resource I'm sure matches it.

The dialog calls need the most care. `DialogManager(activity).showAlert(...)` with named arguments is replaced by the static `DialogManager.showDialog(DialogManager(activity), resource, title, message, onClose, dismissAfter, flag, buttonText)`. The comment on the too-big alert says dismissal is disabled and the dialog closes only through its button. That alert used `disableDismiss = true`, and the new call passes `false` in that slot. The OS alert used `disableDismiss = false`, and it now gets `true`. This only keeps the behaviour if the new slot is probably an inverted "cancelable" flag, so I'll check the `showDialog` signature before relying on it. The OS alert's button text goes from null to `"Ok"`, probably matching the old default label. `dismissButtonLocalResource` has no counterpart in the new call. `dismissAfter` stays at -1.0 for both alerts, and `AddPendingNameAction(modelPath)` and `ShowToastAction` stay as the close actions.

The swipe logic reads touch coordinates from the activity, and those fields are now `touchLastX/Y` and `touchStartX/Y` instead of `downX/Y` and `referenceX/Y`. The mapping is one to one, so the rules stay the same. The swipe counts as vertical when the horizontal delta is smaller than the vertical one. The direction comes from `upY` against the start Y. Both branches still require under 300 ms and more than 50 px vertically. The log line uses the same renamed fields. The inline comments still mention `formatSizeSi`, `downY` and `referenceY`, so I should update them to avoid misleading readers.

A test should pin down a few things. It should check the constructor order. It should check that the too-big alert cannot be dismissed except by its button while the OS alert can, and that the OS alert's message ends with `Build.VERSION.RELEASE`. It should check that placeholder substitution falls back to "? Mb" when the formatter returns null and handles a negative difference. It should check that the swipe thresholds toggle the header and footer only for a fast, mostly vertical move beyond 50 px. Finally, it should check that instant apps get the bottom sheet instead of launching the gallery or profiles.